The release image composable calls the wrong layout constants and helpers. The surrounding boxes take their alignment from an accessor named Crop, which is a content-scale idea and not an alignment. The placeholder icon is aligned with Inside, also a content-scale name, where it should be centred. The sizing and background modifiers call helpers with unclear short names, unlike the screens already moved onto the project's shared compat helpers. The boxes should align top-start, and the placeholder should sit centred in the image area. The composable should use the same modifier helpers as the other screens.

Right now ReleaseImage builds one Alignment value and passes it to BoxKt.maybeCachedBoxMeasurePolicy twice: once for the outer box and once for the inner box. The inner box is clipped to the theme image shape and filled with the primary colour. That value comes from Alignment.Companion.getCrop(). Crop belongs to ContentScale, not to Alignment, and the ContentScale call a few lines down uses it correctly. So the box alignment rests on a name that does not describe an alignment at all. The placeholder branch has the same mix-up: it aligns the icon inside the box scope with Alignment.Companion.getInside(), and Inside is also a ContentScale name.

I'll use getTopStart() for the shared box alignment, because top-start is the normal default for a Box. Both measure policies read the same variable, so one change fixes the outer and inner boxes together. For the placeholder I'll use getCenter(). The icon is a 70-unit square inside a box that is probably larger, so centring it is what a placeholder needs. The login background screen is also moving its boxScope.d call from getInside to getCenter, which supports this choice.

The other calls are SizeKt.w for the fixed size, SizeKt.fillMaxSize$default for the remote image, and BackgroundKt.d for the primary-colour fill. These names say nothing about what they do, and they don't match the shared compat layer the other screens are adopting. I'll switch them to LayoutCompat.size, LayoutCompat.fillMaxSize$default and FoundationCompat.background$default, and import those two classes. I'll keep the argument lists exactly as they are: the 0.0F fraction with mask 1, the null shape with mask 2, and the colour from colors.getPrimary. That way only the path changes and the behaviour does not. I'm leaving SizeKt.f on the inner box modifier alone for now. Its meaning needs a look before I map it to a compat call, and guessing wrong would change the layout.

The $changed and $default bitmasks must not move. RemoteImage still gets $dirty >> 3 & 0xe | 0x6030 with default mask 236. AppIconFromVector keeps 0 and 4. The two preview calls keep 6/2 and 54/0. Only their size modifier moves to LayoutCompat.size, with 100 as the value in both. Recomposition and the argument comparisons should behave exactly as before.

Edge cases follow the two branches. If imageUrl is null or blank, the placeholder branch runs and the icon must be centred rather than pinned to the start edge. If the URL is non-blank, the remote image fills the box with the crop content scale, so box alignment barely matters there. It still has to resolve to a real Alignment constant so the measure policy is valid. Other files in this pass make the same kinds of fixes, such as Composer.Companion.getEmpty() replacing a getCrop comparison in the login screen and Arrangement.INSTANCE.getTop(). I should scan the rest of the project for remaining getCrop or getInside uses on Alignment or Composer.

For tests, I'd render both previews. With a null URL, the 70-unit icon should sit at the centre of the 100-unit box, and the inner box should still show the primary background clipped to the image shape. With "foo", the remote image should fill the whole box. A layout assertion on the placeholder's bounds would catch a regression back to a start-aligned icon.